The shared recovery state object exposes the same few flags under many different names. Selection mode, the selected-caption style, the sort-button visibility, the recover-click signal, the last clicked position and the show-options flag each have several aliases, and the result pages all pick different ones. Reading any page means first working out which aliases point to the same value. The click helpers and the settings banner flag have the same problem. I want each piece of shared state reachable by exactly one name, used the same way everywhere, with no change in behaviour.

Right now this images result fragment writes to the shared state through alias properties. It sets `selectionModeLiveData` on item click, on long click and in `resetSelection`. It sets `highlightLiveData` in `updateFoundCountStyle`, and it stores the clicked index in `savedPosition` before navigating to the preview. In the shared file these aliases are only forwarding properties. `selectionModeLiveData` returns `loadingLiveData`, `highlightLiveData` returns `sortLiveData`, and `savedPosition` reads and writes `selectedPosition`. They all point at the same objects, so pointing the callers at the backing names changes nothing at runtime. The cost is readability. The sibling fragments and the result observer use yet other aliases (`selectedStyle`, `position`, `lastClickedPosition`, `countVisible`, `hasItemsFlow`, `openOptionsOnStart`, `recoverClickFlow`) for the same values, so it is hard to see that they all share one flag.

I could keep the backing properties and rename them to something more descriptive. Or I could keep one alias per flag and drop the rest. Both options mean choosing a winner among names that are already in use. The backing names already exist, and some callers use them directly: the images list `onResume` already scrolls to `RecoveryUtils.selectedPosition`. So I settle on `loadingLiveData`, `sortLiveData`, `showHideSortBtnRecoveryResultScreen`, `recoverClicked`, `selectedPosition` and `shouldShowOptions`. Then I delete every forwarding property. I also delete the duplicate click helpers (`throttleClick`, `setClickAction`, `setSafeClickListener`, `setOnClick`) in favour of `setDebouncedClickListener`, and `showBanner` in favour of `isRated`. `loadingLiveData` is a poor fit for a value set to `!isSelectionMode()`, but a semantic rename is a separate step.

Deleting the aliases makes the compiler list every remaining caller. That covers the scan result and images list fragments, the settings screen, the result observer, and probably other files that still need a look, including any Java callers of the removed `@JvmStatic` helpers. One thing to watch is that setters such as `savedPosition` must map to a plain assignment to `selectedPosition`, with no other side effect lost. That holds, because they only forwarded the value.

For tests, the build succeeding is the main check. Beyond that, a test should pin down three things. Clicking an item outside selection mode stores its index in `selectedPosition` before navigation. `updateFoundCountStyle(true/false)` sets `sortLiveData` to match. `resetSelection` leaves `loadingLiveData` true.